The service list adapter cannot be used by the My Services screen. It extends a paging base class, a diff callback type and a colour helper that sit under unclear single-letter packages, and it imports AppIds from the wrong package. The screen builds a paged list from Room, constructs the adapter with itself as listener, and hands the list over with submitList. That only works if the adapter is a standard AndroidX paged adapter. The service rows should page in and show each status with its usual text colour and tint, so users can see their services.

Right now ServiceAdapter extends a class called `i` from `u.v`, and its ServiceDiffCallback extends `h.d_2` from `u.x.d`. Every status branch in the bind code gets its colour through `u.i.f.a.c(context, colorRes)`. I can't tell what these names mean from here. The screen that uses the adapter, MyServiceFragment, is written against AndroidX types. It builds a LiveData of PagedList with LivePagedListBuilder over `serviceDao.getServices()`, creates `ServiceAdapter(this)` with itself as the RefreshableScreen, and calls `adapter.submitList(it)`. The adapter has to be a PagedListAdapter for that call to compile and for paging to work. It also needs AppIds, which it now has to import from `app.core` rather than `app.ui`. I still need to confirm that AppIds actually lives in `app.core` across the project.

So I'll make ServiceAdapter extend `PagedListAdapter<Service, RecyclerView.ViewHolder>` and make the diff callback a `DiffUtil.ItemCallback<Service>`. The constructor presumably passes DIFF_CALLBACK to super, and PagedListAdapter takes an ItemCallback, so the types line up without touching the constructor body. I considered ListAdapter or a Paging 3 PagingDataAdapter, since either would also be standard AndroidX. ListAdapter would take it only as a plain list, though, and PagingDataAdapter would not accept it at all. LivePagedListBuilder produces a PagedList, and only PagedListAdapter pages it in through submitList. Choosing one of the others would mean losing paging or rewriting the fragment and the DAO query, and that goes beyond what this screen needs.

For the colours I'll use `ContextCompat.getColor(context, id)` in place of the unclear helper. The alternative is `getResources().getColor`, but the single-argument form is deprecated and the two-argument form needs API 23. ContextCompat covers both and resolves the same resources. The mapping itself doesn't change: the first branch uses colorAsh, "A" uses green, "D" uses red, and "C" uses green. The unclear imports from `u.v`, `u.x.d` and `u.i.f.a` go away. The `androidx.core.content.ContextCompat`, `androidx.paging.PagedListAdapter` and `androidx.recyclerview.widget.DiffUtil` imports come in. I'll keep the areContentsTheSame and areItemsTheSame logic as it is, because this change is about which types the adapter is built on, not how it compares rows.

Other pieces have to agree with this. RefreshableScreen in `app.ui.shared.listeners` is a plain marker interface, so holding the fragment as serviceClickListener still compiles. The project's Gradle setup needs the paging and core artifacts. MyServiceFragment already imports LivePagedListBuilder, so the paging dependency is probably there, but I should check.

A Robolectric test should open the services screen against a stub server and wait until the adapter's itemCount and the RecyclerView's childCount both equal the expected number of rows. That proves the paged list actually reaches the adapter. For rows with known statuses, the test should then check the status text, currentTextColor and backgroundTintList default colour against colours resolved with ContextCompat, for example green for an accepted row and colorWhite where the text is white. That pins down that the status colours now come from the real resources.